Moving files to the recycle bin from the local file manager can leave the file list in a bad state. Entries are dropped from the list while the move is still running, away from the UI thread. The list should update only once the recycle finishes, without crashes or stale entries.

Right now the recycle loop calls arraylist.remove(toFile) for each file right after it records the RecycleFile in the DB. This appears to run on a worker thread, since completion is reported through a handler message, RECYCLE_SUCC. Changing the list that backs the adapter off the UI thread, while the adapter may be reading it, probably risks inconsistent state or a crash. So I want the list changed only in the RECYCLE_SUCC handler case. There I don't have the set of moved files at hand. Instead I walk arraylist from the end and remove every entry whose exists() now returns false. Walking backwards keeps the indices valid as I remove.

Filtering on exists() also drops entries that vanished for some other reason. That seems acceptable. For frag_type 108 the list is cleared and refilled from the favorite list right afterwards anyway. A test should recycle several files, check that they leave the list only once RECYCLE_SUCC arrives, and check that files still present stay in the list.